Cast route handling in this code reaches into the route data directly through a local MediaRouteInfo type and reads raw fields such as extras, name, id and playbackType. The rest of the media routing code works with the AndroidX MediaRouter route type. The click listener that decides whether to prompt about watch history or select a cast route should accept that standard route object and read its data through the route's own accessors, so every route consumer uses one consistent type.

Today CastRouteClickListener keeps a MediaRouteInfo, takes one in its constructor, and in onClick reads mediaRouteInfo.extras twice. The first read pulls the CastDevice out to decide hasCapability. The second runs when routeGate.promptWatchHistory returns false. Several helpers follow the same pattern, among them CastDeviceByIdSupplier, RouteCastDeviceFunction, RouteCastDeviceSupplier, ItemClickDispatcher, CastRouteResolver and the loop in CastTransportManager. So the listener cannot be switched alone, because the objects handed to it must have the same type.

I'll change the field, the constructor parameter and the local variable to androidx.mediarouter.media.MediaRouter.RouteInfo and import MediaRouter. Each extras read becomes getExtras(). Elsewhere name becomes getName(), id becomes getId() and playbackType becomes getPlaybackType(). I'd rather use the public accessors than keep a parallel wrapper or cast at the edges, since the accessors are the supported API for the AndroidX type. The control flow stays as it is: the null checks on extras, setting the CastDevice class loader before getParcelable, and the gate receiving selectDefaultRoute as its callback. The constructor comment says the route may be null, and onClick still dereferences it without a check. That is worth a look, but it is outside this change.

Callers that build the listener also need checking so they pass the AndroidX route. Other files still referencing MediaRouteInfo probably need the same edit. A test should cover three cases: a RouteInfo whose extras hold a CastDevice, one with null extras (no device, no crash), and the gate returning true versus false to confirm whether the route is selected.